The login retry timer on the account-switching screen no longer matches that screen. It still refers to the old names for the tried-server list, the server address, the login attempt and the message handler, so it is out of step with the current account screen. When the app is already online, the task notifies a login listener, but what is wanted is for the loading dialog to close. The retry task should use the screen's current members, keep its server scan and give-up behaviour as it is, and close the loading dialog once the app is online.

When offline, the retry task marks the current `AppStatus.loginNumber` as tried. It then walks `ServerAddresses.servers`, skipping any address already in `AppStatus.pendingList` and any index already tried. For each remaining server it sets the host and port 7526 and attempts a login. The first success becomes `loginNumber`; a failure adds the address to `pendingList`. If the pending and tried entries together cover the whole server list, it posts 1032, logs, and cancels `retryTimer`. When the app is online it cancels the timer and calls `loginListener.onLoginSuccess()`.

The problem is naming drift. `ChangeAccount` keeps the tried indexes in `pendingNodes`, the address in `serverHost`, and posts through `messageHandler`. Its `connect()` wraps `socketClient.connectServer(serverHost, serverPort)`. The task still uses `triedServers`, `serverIp`, `tryLogin()`, `handler` and `loginListener`. I could add aliases on the activity, but that would keep two names for the same state. Pointing the task at the real members is simpler and matches how the sibling config download thread now posts through `messageHandler` and `workHandler`. On the online path I am replacing the listener call with a null-checked `loadingDialog.dismiss()`. Whether `loadingDialog` is declared on `ChangeAccount` with that name still needs a look.

I keep the logic itself unchanged: the same loop, the same port, and the same combined-size condition for giving up. `pendingNodes` is a raw `List` that holds boxed indexes, and `contains(i)` autoboxes, so the index check behaves as before. The comment saying `pendingNodes` holds indexes while `pendingList` holds addresses is worth keeping, because the two are easy to mix up. The already-online comment needs to describe the dialog instead of a listener. Any other callers of the old names should be checked.

A test should pin down four things. First, with every server failing, 1032 reaches `messageHandler`, the timer is cancelled and its fields are cleared. Second, a server that connects becomes `loginNumber` and ends the scan. Third, failed hosts land in `pendingList`. Fourth, on the online path the timer stops and a shown loading dialog is dismissed, with no crash when the dialog is null.